The Java click listener that starts an ID-card scan no longer builds. The analytics helper and the user-data controller it calls have been reworked as Kotlin singletons, and the event-logging call was renamed. The listener should compile against the new API while behaving exactly as before: the same click event is logged, and the same routing decisions are made for logged-out and non-VIP users.

Today `StartScanClickListener` calls `UmengUtil.onEvent(...)`, `UserDataController.hasUserData()` and `UserDataController.isVip()` as if they were plain static methods. Those helpers are now Kotlin objects. Kotlin callers such as `HeightResultAc` can use the object syntax directly, but Java has to go through `INSTANCE`, and the event method is now `logEvent` rather than `onEvent`. I could annotate the Kotlin members with `@JvmStatic` so this Java file stays untouched. That would widen the helper changes just to serve one caller, so I'll update the Java call sites to use `INSTANCE` instead. `UmengUtil.vipSource = 10` is still written as a static field. I still need to confirm it is exposed to Java that way, probably through `@JvmField`, or it will fail to compile in the same manner.

Nothing about control flow should move. The event still fires once for every click accepted after the 300 ms debounce and before any switch is read. The logged-out branch and the non-VIP branch keep the same `ocr_passon_switch` handling, including the repeat read from `SpUtils`. A test should pin down that the event name is unchanged, that it is sent exactly once per accepted click, and that a logged-out or non-VIP user still reaches `VipPackageActivity` when the switch is off.